The scale layout tests never check how a major tickmark label is rotated for each label orientation setting. If the rotation applied to horizontal, tangent or perpendicular labels regresses, nothing catches it, and the gauge's text quietly ends up turned the wrong way. Add coverage that pins the rotation of the label at the start of the default scale for each orientation.

The existing tests in ScaleLayoutTest gather label texts with helpers like labels, but none of them look at the angle stored on the rendered text. With a default RadialGauge, the label "0" sits at 225 degrees. From that, the expected rotations follow. HORIZONTAL has to cancel the position angle, so it gives -225. TANGENT is turned by -90. PERPENDICULAR gives 180, because the label lies on the left half and has to be flipped so it isn't upside down. I'll set each orientation on getMainScale().getTickmarks().getMajor().getLabel(), draw the gauge at 300 by 300 with GaugeTrees.draw, and assert on getRadialLocation().getAngle() of the leaf that holds the text, using a tolerance of 0.001. The orientation name goes in as the assert message so a failure says which case broke.

To find that leaf, I'll add a small recursive helper. It walks the tree from getRootNode(), goes into GraphicalNode children through getItems(), and returns the first TextLeaf whose adapter's displayed text equals the string I pass in. I'm matching on the text rather than on a position in the tree because the tree layout may change, and the label text is the stable thing to search for. I'll build a fresh gauge for each orientation so no state carries over from one case to the next. If the label is missing, the helper returns null and the test fails, and that is acceptable. Nothing else needs to change.